The view binding classes refer to their layouts and view ids as `R$layout` and `R$id`, imported as if they were top-level classes. That is a binary-name form, not the ordinary source form, so these files are fragile to compile against the project's generated resources. ShowArtistItemBinding and its siblings in the app, home and order modules should refer to layouts and ids through each module's own `R` class. Behaviour must not change: the same layouts inflate, the same views are found, and the same missing-view errors are reported.

ShowArtistItemBinding inflates `show_artist_item` detached from the parent and adds it by hand when `attachToParent` is true. It then runs a labeled `missingId` block that looks up `svPoster`, `tvArtistFans`, `tvArtistFocus`, `tvArtistInfo`, `tvArtistName` and `tvShowNum` in that order. Each lookup first records the id and a readable name, and the first view that is null breaks out of the block. The layout and id constants come from imports of `com.welrazo.piaoxingqiu.app.R$layout` and `R$id`. Those are the nested classes' binary names written as if they were separate types. The normal source-level way to reach them is to import `R` and write `R.layout.x` and `R.id.x`. That is the fix I'm making, and I'm not inventing wrapper constants or hardcoding ids.

The same pattern appears across the binding classes in the home and order modules. Each one has to import its own module's `R`, not the app's. FragmentHomeItemBinding, for example, uses `com.welrazo.piaoxingqiu.home.R` even though it also imports MultiStateView from the app package, and the order bindings use `com.welrazo.piaoxingqiu.order.R`. Where a file imported both `R$id` and `R$layout`, replacing each import line leaves two identical `import ...R;` lines. Java allows a repeated single-type import of the same type, so this compiles, and collapsing them is only cosmetic. Other binding classes outside this set probably follow the same form and still need a look.

Nothing else in the logic changes. The lookup order, the `missingId` names and the attach behaviour all stay as they are. A test should inflate `show_artist_item` and check that all six views bind and that the root is returned. It should also check that a layout missing one of these ids fails with an exception naming only the first absent view. A similar inflate-and-bind check for each touched binding in the home and order modules would confirm that each one resolves its own module's resources.